Calling saveDefaultConfig(false) on a config file that lives outside the plugin's data folder deletes the existing file, even though it already exists and replacement was not requested. Stored data, such as achievement holder lists, can vanish. An existing file should stay untouched unless replace is true.

Today saveDefaultConfig only copies the bundled resource when the file is missing or replace is set. The relocation step runs unconditionally, though. That step builds f in the data folder, deletes file if the parents differ, and renames f onto it. When the target already exists and replace is false, nothing was saved, so file is deleted. The rename then moves whatever is at f, possibly nothing. Per-achievement files kept under a separate folder, like the ones the API builds from getAchievementFile(), probably hit exactly this and lose their players list.

The fix is to move the relocation inside the same branch as saveResource. The move then happens only right after a fresh copy was written. I prefer this to guarding on f.exists(), because a stale copy in the data folder could still overwrite good data. I also need to update the javadoc. A test should write a file in another folder, call saveDefaultConfig(false) and check that its contents survive. With true, it should check that the file is replaced by the bundled default.